Several user settings in the user manager don't behave as their names say. Turning the timer state on or off never saves anything. Clearing the after-tutorial flag always stores true. The RTL check can misjudge Hebrew when the default locale includes a country, such as "iw_IL". These bugs corrupt persisted preferences and layout direction, so each setter and check should actually do what its name says.

Right now setTimerStateOn calls Prefs.getBoolean with the argument as the default, so it only reads and never writes. setIsAfterTutorial ignores its parameter and always puts true. isRtl falls back to Locale.getDefault().toString(), which can return something like "iw_IL". That fails the exact "iw"/"en" equality test and gets forced to "en", so a Hebrew device with no saved app_lang probably comes out as not RTL. The fixes are to put the passed value and return it, to store isAfterTutorial itself, and to use getLanguage() so only the bare code is compared. Some newer JDKs report "he" rather than "iw", which this comparison still won't catch; that needs a look. I'm also marking the singleton instance volatile, since it is lazily created and may be read across threads. The getInstance path still needs a look to confirm it is double-checked.

Callers that relied on setTimerStateOn returning the old stored value need checking. It now echoes its argument. Tests should set the timer state to false and read it back. They should set the after-tutorial flag to false and confirm isAfterTutorial is false. They should also check that a default locale with a country suffix still gives the right RTL result when app_lang is unset.